The search request method on SearchRequestHelper is named sendRequest36. The numeric suffix says nothing to callers and clutters every call site and comment that refers to it. Give the method a plain, self-explanatory name. Its behaviour and signature should stay exactly as they are.

Right now SearchRequestHelper exposes sendRequest36, which takes the type, keyword, offset (pastCount), count, banner image sizes and a ResultCallback2 of BookDetailInfo. It returns a request id, or -1 on immediate failure. Its own log line already calls it sendRequest(), so the "36" is unclear noise that matches nothing else. The rename is to sendRequest with the same parameters and return contract. Adding a second method and deprecating the old one would leave two entry points for no gain, so I'll just rename it.

Every caller has to move with it. ContentSearchHelper calls it in searchContent and searchMore, and its callback comment mentions the old name. SearchListenArticlePresenter calls it through searchRepository. I should still grep the project for any other references, including reflection, mocks or docs. Nothing about the -1 handling changes. A compile plus the existing search tests should be enough to confirm that the request ids and error callbacks are untouched.